The load-more RecyclerView decides when the user is near the end of the list by calling layout manager methods with short, unclear names. These are not the documented RecyclerView methods, so the check is fragile and may not build against the support library. It should use the standard public layout manager API, and the near-end thresholds should stay exactly as they are.

The near-end check looks at the layout manager type. For a LinearLayoutManager it compares `o()` against item count minus 4. The GridLayoutManager branch calls `o()` and throws the result away. For a StaggeredGridLayoutManager it gets an array from `a((int[]) null)` and a column count from `h()`, then returns true if any column's last position is at or beyond item count minus twice the column count. From how they are used, `o()` is probably findLastVisibleItemPosition, `a(int[])` is probably findLastVisibleItemPositions, and `h()` is probably getSpanCount. I will call those public methods by name and keep every comparison as it is, because the only aim is to move onto the real API.

Passing null to findLastVisibleItemPositions makes the manager allocate an array with one entry per span, so looping up to getSpanCount stays in bounds. GridLayoutManager extends LinearLayoutManager, so its branch is probably never reached, and it also ignores its result. That needs its own look later. Other call sites using the same short names probably need the same rename. A test should check that the linear case turns true past item count minus 4, and the staggered example: 2 columns, 20 rows, true once any entry is at least 36.